The ad helper's entry points for the tab and home buttons are named as if they show interstitial ads, but this flow is driven by the reward-ad configuration: the tests expect reward-type ad requests from it. The names mislead anyone reading the fragments or tuning ad placements. I want these entry points named for the reward ads they actually serve, with every caller updated. Button behaviour and placement keys must stay exactly as they are.

In ClyFragment, each of the four tiles (rely1 to rely4) calls InterstitialAdHelper.showInterstitialSimple with the "tab_cly" key and opens SpyActivity, JDActivity, FBActivity or ZNActivity from onComplete. HomeFragment does the same with "home1" for its two dialogs. ChannelInfo uses showInterstitial for "home_page". The helper's own comment says a null or destroyed activity returns without calling the listener, while every other skip still calls onComplete. The flow test sets RiskManager.getPrePrivacyConfig().reward and then counts RequestAdEntity.TYPE_AD_REWARD requests, so the "interstitial" names don't match what the code is tested to do. I'm renaming showInterstitialSimple to showRewardAd and showInterstitial to showRewardAds. The class name stays, which keeps the change limited to the two methods.

Keeping the old names as forwarding aliases would leave the misleading vocabulary around, and every caller belongs to this project. So I update them all directly: the four ClyFragment cases, the two HomeFragment cases, the three ChannelInfo calls, and the AdFlowTest calls. The two new names differ only by a trailing "s". That is a bit unclear, and the helper's comments should probably say which is which.

This is purely a rename. Placement keys, listener bodies and the null-activity early return stay as they are. The existing tests should still pass unchanged apart from the new names. They should keep asserting the reward request count against the limit, and they should keep covering the call that passes a null listener.